The buddy list always shows every buddy in each open group, and there is no way to see only the buddies who are online. Users want to switch between showing all buddies and showing only online ones, with the list re-laid out as soon as the choice changes. Screens that work with the list also need to read and set its selection and groups in a common way.

Right now Model keeps only a flat rows array and a selected index. BuddyListModel owns its groups privately and lays rows out in a private build(), which adds each group and, if the group is open, all of its children. Nothing filters by presence, and other screens cannot ask the list to lay itself out again. I will move the groups into the base Model and add an int mode, where 0 means all buddies and 1 means only those online. I will also add an overridable rebuild() that does nothing in the base class, and setMode stores the mode and calls rebuild(). Putting the filter inside the layout step, instead of removing buddies from the groups, means switching back to mode 0 brings everyone back. I am renaming rows to nodes because the entries are groups and buddies, not plain rows. getSelectedItem and setSelectedIndex give callers a common way in.

Every reader of rows has to follow the rename: Model's own getSelected and move, MenuBase's paint loop and BuddyListModel's rebuild. BuddyListModel's rebuild checks getStatus() == 2 for "online". If the selected buddy drops out of view, the selection resets to 0. A test should switch to mode 1 and check that offline buddies and closed groups' children are absent but groups remain. It should also check that going back to mode 0 restores them.